The pager adapter leaves database resources open. Ruku lookups and page loads open cursors and databases that are not always closed, especially when a query returns nothing or hits an SQLiteException. Over many page swipes this can leak handles and trigger "cursor not closed" warnings. Every cursor and database used for these reads should be released on every path. Separately, tapping a website link always goes to one particular Google search app and passes the URL as a search query. Links should open the page directly, with web search kept only as a fallback.

In the ruku-loading code, the cursor is closed right after the do/while that collects `RUKU_ID` values. That close sits inside the block that runs only when the cursor has rows, probably behind a moveToFirst check. So an empty result leaves the cursor open, and `rukuDatabase` is never closed on any path. The fix is to move the close after that block, so it runs whether or not rows came back, and to close `rukuDatabase` beside it once the distinct ruku id list is built. Nothing reads the cursor after that point.

The page-loading method is worse. `Cursor cursor` is declared inside the try, and it is closed only at the end of the successful read loop. When the table lacks the page or ruku columns, rawQuery throws SQLiteException and the catch shows `updateDialog()`. The cursor is never closed on that path, and `database` is never closed at all. I'll declare the cursor as null before the try and close it in a finally. The finally also closes `database`. A finally is the right tool here rather than more close calls in the catch, because it covers the success, exception and empty-result paths in one place.

One edge case worries me. If `database` is a field that other methods in this adapter reuse after this call, closing it here would break them. I still need to check where it is opened, and make sure each call opens its own handle or reopens it. The null check on the cursor matters because the exception can fire before rawQuery returns. The later text processing that removes "(0)" markers works only on the already-built strings, so closing before it is fine.

For `go_to_website`, the current code builds an ACTION_WEB_SEARCH intent with an explicit class name for the Google Quick Search Box SearchActivity. It puts the URL in the "query" extra, so the user lands on a search results page instead of the site. Worse, on devices without that app the explicit intent cannot start, and only the catch's fallback runs. I'll switch the primary intent to ACTION_VIEW with `Uri.parse(url)`, dropping the class name and the query extra, and add the `android.net.Uri` import. I'll keep the NEW_TASK and FROM_BACKGROUND flags, since the adapter starts activities from a plain context. The catch still falls back to a generic web-search intent. A URL without a scheme probably won't resolve under ACTION_VIEW, which throws ActivityNotFoundException, and the fallback then covers it. I'll update the Javadoc and the inline comments to match, noting that a failure in the fallback is still not caught.

For tests, I'd run the page load against a database missing the page_id column. That should confirm `updateDialog()` still runs and that the cursor and database end up closed. An empty ruku result should also leave no open cursor. For the link, a test should check that the started intent has ACTION_VIEW, carries the URL as data and names no explicit component. When no activity resolves, the web-search fallback should be what starts.